TripsActivity has redundant casts: in both places where it asks for battery-optimization exemption, it casts a variable that is already a PowerManager back to PowerManager. This adds noise and draws lint warnings. The code should read cleanly with behaviour left unchanged.

In TripsActivity, both battery-optimization checks fetch the power service, cast it to PowerManager into a local `powerManager`, and call `Objects.requireNonNull` on it. The `if` then casts that local to PowerManager a second time before calling `isIgnoringBatteryOptimizations` with the package name. The second cast does nothing, since the variable's declared type is already PowerManager. It is only clutter, and the IDE probably flags it. One check sits on an `else` branch and the other sits inside an `SDK_INT >= 23` guard.

I'll drop the inner cast at both places and keep the first cast from `getSystemService`, because that one is needed. The null check, the call to `dialogBatteryOptimization()`, the early return and the SDK guard all stay as they are. VehicleTripsActivity gets the same kind of cleanup, where the cast on `findViewById` for the DatePicker goes. There is nothing new for a test to pin down, because behaviour does not change. A compile and a lint pass should be enough.